The two static inflate overloads on FragFindSearchBinding cast the result to FragFindSearchBinding even though the generic call already returns that type. The redundant cast causes lint and IDE warnings and adds noise. The wanted outcome is the same behaviour with no needless cast.

Both inflate overloads on FragFindSearchBinding, the one taking root and attachToParent and the one taking only the inflater and bindingComponent, call DataBindingUtil with an explicit type argument of FragFindSearchBinding. That makes the call's return type FragFindSearchBinding already, so the leading cast checks nothing and only triggers redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That argument is what fixes the return type, and it keeps the intent clear. The other way round, keeping the cast and removing the type argument, would get no target type from the cast and leave a cast that does real work.

Behaviour stays the same. The layout R.layout.frag_find_search, the root, the attach flag and the bindingComponent are passed through unchanged. The compiler already inserts the same checkcast on the generic call's result, so the removed cast never added a real check. Other binding classes may have the same pattern, which probably deserves a look, but nothing else depends on this. A compile with warnings enabled should stay clean, and an inflate test should still get a non-null binding.